Every place in the UI code that emits a layout node refers to the node constructor and its setter callbacks through a holder named r1.j_2 with members called b, f, e, g, h and d. Nobody reading these blocks can tell which callback is which without looking elsewhere, so a swapped or wrong setter is easy to miss in review. The comments say the setters must run in a fixed order, which makes this more serious. These references should read by what they are, consistently in every file that emits nodes, with no change in runtime behaviour.

Every node-emission block in DocumentRequirement follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier from V3_2.d. It takes a node factory. It calls B_2.n when composer.applier is null, then creates or reuses the node. It then runs five setters through B_2.r, B_2.m and B_2.p. The factory and the callbacks all come from r1.j_2: b is the factory, f sets the measure policy, e the composition locals, g the composite key hash, h is passed to the B_2.p step, and d sets the modifier. The comment in the first block makes that order a rule for the whole class, yet nothing in the member names shows that the order is being followed.

The fix I want is to give those members readable names and point every call site at them. I'll use a holder called r1.ComposeUiNodeCompanion with members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I considered keeping j_2 and adding comments at each call site. I decided against it: this pattern repeats many times in this file and in ComposableLambdaContent, CardSectionContent, ContentLambda2 and other files, so comments would drift. A name at the reference cannot drift from what it points to.

The rename only works if the new holder supplies exactly the same objects that j_2 supplies today. That mapping lives outside this file, and I still need to check that b, f, e, g, h and d land on the names I intend. If two of the setters were swapped, the code would still compile, because B_2.r takes several of them with the same shape. Nodes would then get a local map where a measure policy belongs. That is the edge case I care about most. I will keep the order of the calls exactly as it is and touch only the references. The h slot is the least obvious one. The local variables call it updateModifier, reuseUpdate or nodeUpdate depending on the file, while the new name says ApplyOnDeactivatedNodeAssertion. I'll leave those local names alone to keep the change small, but they now read inconsistently and are worth a follow-up.

The blocks differ in form. Some store each callback in a local such as setMeasurePolicy or setLocalMap before passing it, and others pass the member inline. Both forms need updating, including the nested lambdas deeper in DocumentRequirement, such as the ones that read StatisticsUiState and TransactionsUiState and the one that uses ScaffoldComposableSingletons.backIcon. ComposableLambdaContent writes the key hash under a condition, composer.inserting or a changed remembered value, instead of calling B_2.m, but it still takes setKeyHash from the same holder, so it gets the same rename. Because the change spans several files, I have to catch every remaining reference to r1.j_2. Otherwise the old and new holders will coexist, and probably only one of them is meant to stay.

Nothing in the control flow changes. The applier null check, the choice between creating a node and calling composer.useNode, and the setter order all stay as they are. The only risk is a mistaken mapping between old and new members, or a missed reference that fails the build.

For testing, a clean build across all the affected modules would show whether any reference was missed. A behavioural check matters more. A test should pin down that each renamed member is the same instance the old letter-named member supplied, for the constructor and all five setters. It should also confirm that a screen built from these blocks, such as the document or statistics content, still measures and lays out with the expected modifier and composition locals.